The send-temp-password fragment, like the other screens, extends the unclear type d_2 and fetches its view model through v.a(...).a(...). These opaque names hide what the code does. It should use the standard AndroidX Fragment and ViewModelProviders names so the code is readable and fits the documented API.

Right now SendTempPasswordFragment imports androidx.f.a.d_2 and androidx.lifecycle.v. In onActivityCreated it calls v.a(requireActivity()).a(ResetPasswordViewModel.class) and passes the result to binding.setViewModel. From how it is used, d_2 is probably the fragment base class and v is probably the view-model provider factory. Those names say nothing to a reader. ResetPasswordFragment and the other fragments in the loyalty app use the same pattern, so I'm changing them all together to keep them consistent.

I'll extend androidx.fragment.app.Fragment and call ViewModelProviders.of(requireActivity()).get(...). The owner stays the activity, so this screen keeps sharing ResetPasswordViewModel with the reset step. The order stays the same: binding is created in onCreateView, and the view model is set afterward. I'm not moving the lookup into onViewCreated, because this is a rename only and should not change lifecycle behavior. A check should confirm both fragments get the same ResetPasswordViewModel instance. The unchanged files still need a look for any leftover d_2 or v references.